The Word export in DocumentPreviewActivity calls a method named createWordFileWithDocx4j, even though it only ever builds the HTML-based .doc file. That name suggests a docx4j dependency that is not there. The method should carry a name that says what it actually does, so readers aren't misled.

Today the background thread in the share flow calls createWordFileWithDocx4j, and that method only returns createHTMLWordFile(). Its own comment already says it produces the HTML-format .doc file and nothing else. So the docx4j part of the name is simply wrong and sends readers looking for a library path that isn't there. I'll rename it to createWordFile and keep its behaviour exactly as it is. I'm not inlining createHTMLWordFile at the call site, because a neutral name keeps one entry point if the export format ever changes.

The method is private, so the only caller to update should be the one in the thread before runOnUiThread. A project-wide search is still worth doing to confirm nothing else refers to the old name. There's no behaviour change to test. It's enough to check that the build compiles and that sharing still produces a .doc file. This fits the wider cleanup in the map code, where misleading amapLocation and paramAMapLocationListener names are being replaced.